Goods thumbnails in the save list, and images across the app, are loaded from image hosts that are hard-coded in each adapter. Image hosting needs to be configurable from one place, so that a host can be changed or redirected without editing every screen.

Right now GoodsSaveAdapter builds the thumbnail URL by concatenating a fixed host string with bean.getGoods().getThumbnail(), then loads it through Glide with a fresh 3dp rounded-corner transform and a placeholder. The same pattern is repeated across many adapters and HomePageFragment, and the host literal differs from place to place. Nothing can override this adapter's host centrally, and that is the root of the need. I'll route each literal through InterfaceManager.imageHost(...), passing the existing string as the default. Call sites keep their current host unless a central mapping says otherwise.

I'm keeping the wrapper call-site-local and the path appended as before, not rewriting URLs inside Glide. That keeps the change mechanical and leaves the transforms and placeholders alone. A test should check that imageHost returns its argument when nothing is configured, and that it returns the mapped host once one is configured. The thumbnail is still expected to be a path that continues the host string. The remaining hard-coded hosts in other files probably need the same treatment.